When a new staff member is submitted, the app toasts the raw server response when the request succeeded and stays silent when it failed, so the user never sees the error. The failure response should be shown instead, so the user learns why adding staff did not work.

In StaffNewActivity, both request listeners that handle the new-staff submission toast the response text only when StringHelper.isSuccess(response) is true. After that they call getCurrentTime(NEWSTAFF_REQUEST) whatever the result was. So a success pops up the raw server string, and an error passes with no message at all. The condition is simply inverted. PhoneChangeActivity has the same inverted check on isSuccess, so I'll fix it there too. Other callers of isSuccess probably need a look for the same mistake.

I'm keeping the fix to negating the check in both listeners rather than changing isSuccess itself, since other code relies on its current meaning. The getCurrentTime call still runs after every response. I'm not changing that here, though it is worth checking that the follow-up step does no harm after a failure. A test should confirm that a failure response shows its text in a toast and that a success response shows no toast.